Big gift effects from other rooms don't appear correctly in the voice room screen. The chat room fragment is now built on a new binding for its layout. The listener that shows and hides these cross-room effects must toggle the container that this layout actually uses.

BigEffectListener holds the ChatRoomFragment. When an animation starts and anim.isDifferentRoom() is true, it makes fragment.binding.bigEffectLayout visible. In dismiss() it sets that same view to GONE. The fragment is now a BaseMvvmFragment3 over ActivityChatRoomBinding. In that layout, the frame that hosts big effects is probably named thirdFrame rather than bigEffectLayout. So the listener points at a view the new binding may not expose. I'll switch both the show path and the dismiss path to fragment.binding.thirdFrame. I'll keep the null check on anim and the same-room filter as they are. I won't add a second binding path or a lookup by id: one fragment, one binding type.

I still need to confirm that thirdFrame really holds the effect view and that nothing else also hides it. It's also worth checking that dismiss runs on the main thread. A test should check two things. First, an animation from a different room makes thirdFrame VISIBLE, and one from the same room leaves it unchanged. Second, dismiss sets it to GONE.